The SKU download code declares its reactive types with short, unclear names: xt.n_2, xt.a_2, xt.u_2, xt.q_2, xt.z_2 and xt.e_2, plus calls such as xt.a_2.k(), xt.n_2.j0(...) and xt.n_2.t0(...). A reader cannot tell from a signature whether a method returns a stream, a single value or a bare completion signal. Fields, return types and these factory calls should name the RxJava types they are: Observable, Completable, Single and their Source interfaces. This should hold here and in the neighbouring SKU and consultation classes, with no change in behaviour.

Today SkuManager shows its reactive plumbing only through opaque names. The metadataSource field and createMetadataFlow are typed xt.n_2<Result2<SkuMetadata>>. prepareLogoDownload, completeLogoDownloads and downloadSkuTreeAndMetadata return xt.a_2. queryUpdatedSkus and fetchSkuTreeList return xt.u_2. The lambda helpers return xt.q_2, xt.z_2 or xt.e_2. The code works, but each of these forces me to look up what the type is before I can reason about it. The neighbouring classes have the same problem: SkuManager2 imports a_2, n_2, t_2 and friends, and SkuDownloader and VideoConsultationUtility do too.

From how they are used, the mapping is clear. n_2 is Observable, a_2 is Completable, u_2 is Single, and q_2, z_2 and e_2 are the ObservableSource, SingleSource and CompletableSource that flatMap-style lambdas return. The static factories also have RxJava names. a_2.k() is the empty completion, Completable.complete(). n_2.j0 over an iterable is Observable.fromIterable. n_2.t0 wrapping one Result2 is Observable.just. In this file I write the types fully qualified right where they appear, as io.reactivex.Observable and so on, rather than adding imports. That keeps the edit local to each signature. I'll still check whether any xt imports are left in the file and drop them if nothing uses them. The other files put the real types in their import lists instead, which suits code that names them often.

I deliberately leave the chained operator calls alone: .Y, .K, .A, .v0, .S0, .L. Renaming those means being sure of each overload's meaning, and a wrong guess would quietly change behaviour. This pass only makes the type names and the obvious factory calls readable. The operators can be clarified later, separately, and checked one at a time.

The behaviour has to stay the same. When SkuManager2.debugBuild is set, prepareLogoDownload must still complete at once without querying any feature type. The two non-success branches in downloadSkuSeries must still emit exactly one Result2 and not throw. One carries the metadata's error, and the blocked branch, taken when genericDownloadBlocked is set, carries a CancellationException. queryUpdatedSkus must still split the update ids into blocks of 30 through Lists.partition, so 65 ids give requests of 30, 30 and 5, and the missing ids go into the bundle without any request. downloadSkuTreeAndMetadata keeps its one-time read of the brand name.

The other files need matching edits so the signatures still line up. SkuManager2.scheduler becomes a Scheduler built with Schedulers.from on the single-thread executor. cancelChain holds a Completable, and createCancelChain merges the stored chain, or Completable.complete() when none is stored, with a fromRunnable step. SkuDownloader's observable and single types change, and its main-thread scheduler becomes AndroidSchedulers.mainThread(). VideoConsultationUtility's queryFlow and its empty completion action change the same way. Anything else in the project that calls these signatures probably needs the same update and should be compiled and checked.

Tests should fix the behaviour rather than the types. prepareLogoDownload under debugBuild should complete without any query. downloadSkuSeries should emit a single error Result2 both for failed metadata and for the blocked case with a CancellationException. queryUpdatedSkus should make ceil(n/30) block requests and keep the missing ids in the bundle. createCancelChain should complete and run its cancel step even when no chain is stored.